Our activities still cast every findViewById result to a specific view type, such as TextView, ImageButton, RecyclerView, ViewStub, LinearLayout or ScrollView. The lookup is now generic, so the target type is inferred and each of these casts is redundant. They add noise and trigger redundant-cast warnings that hide more useful ones. Please remove these casts from the radio, podcast, RSS and custom-page screens. The code should read cleanly and build without these warnings. Nothing should change at runtime: buttons, colours, track info, ads and the seek bar must behave exactly as they do now.

In this radio activity, every view lookup except the track-info headings and lines casts its result by hand. The play, pause and stop buttons are cast to ImageButton, and the icons are cast to ImageView when they are tinted with the text colour. The track title and current-time labels are cast to TextView. The stub is a ViewStub, the list is a RecyclerView, the ad container and the music controls are LinearLayouts, and the seek bar is a SeekBar. The track-info dialog does the same inside onPrepareDialog, with trackInfoView.findViewById cast to TextView and ScrollView.

These casts exist because findViewById once returned a plain View. It is now declared generically, so the result takes on the type of whatever it is assigned to or passed into. Every cast here is therefore redundant and only produces warnings. I plan to delete the casts and leave everything else alone: the lazy null checks that run when fields are cleared, the -1 swatch guard, and the order of the lookups.

One option is to switch to view binding or typed lookup helpers, which the repeated lookup code seems to invite. That would be a much larger change, though, and it would alter how these fields are filled during recreation. Only the casts are the problem, so I am keeping this a mechanical cleanup and applying it the same way across the other activities and RSSActivityBase.

Behaviour should stay the same. For an assignment, the compiler infers the type from the target and still inserts a checked cast. A wrong id would still fail with a ClassCastException at the same spot. The case that needs care is passing the lookup straight into a method, as with AdHelper.setupAds(this, findViewById(R.id.contentAdLayout)). There, inference works from the parameter type, which is probably LinearLayout. If setupAds has overloads whose second parameters are different view types, the call could become ambiguous or bind to another overload. I need to check those signatures, including the four-argument form used by the custom page. Reassigning the shared imageView and textView locals is fine because each assignment infers on its own. It also still needs a look whether music_controls resolves to a LinearLayout after the stub inflates. The code relies on that already, and removing the cast does not change it.

The change only compiles if the compile SDK and the activity base class, presumably an AppCompat activity under MivorioActivity, expose the generic signature. The same applies to View.findViewById on trackInfoView. I should confirm that in the build configuration rather than assume it. Any remaining activities with the same pattern should be swept in the same pass so the warnings go away everywhere and not just in the files I happened to open.

For testing, the main requirement is a clean compile with no redundant-cast warnings and no ambiguity errors at the setupAds calls. After that, each screen should be exercised by hand. On a radio screen, check that play, pause and stop still respond and that they are tinted after a swatch arrives. The controls background should pick up the toolbar colour, and the seek bar should be found when playback stops. The track-info dialog should show the artist, album, year, Shoutcast and description rows, and it should scroll. Ads should load on the radio, podcast, RSS and custom-page screens.